The uncaught-exception wrapper currently hands every crash to a third-party ad SDK helper instead of to the previously installed handler. Our crash path should not depend on that library. Crashes must reach the earlier handler directly, so crash reporting keeps working even if the SDK is removed or changes.

UncaughtHandlerWrapper stores previousHandler, and in uncaughtException it passes previousHandler, the thread and the throwable to j7_2.a from com.chartboost.sdk.impl. What that static method does beyond forwarding is unclear from here. The name only says it lives in an internal package of the SDK. Routing our last line of crash handling through it ties the app's crash behaviour to a vendor class we don't control. I want the wrapper to call previousHandler.uncaughtException(thread, throwable) itself, drop the import, and make the class comment stop mentioning j7_2.a.

One edge case: if previousHandler can be null, the direct call throws where the helper might have tolerated it. I need to check how the wrapper is constructed, and probably guard it there. Other places that reference j7_2 probably need the same treatment. A test should install a recording handler, wrap it, fire uncaughtException, and assert that the same thread and throwable arrive exactly once.